The video call screen can crash when a delayed action runs after the fragment's view is gone. This happens after a camera switch animation, or after entering or leaving picture-in-picture, if the user closes the call or the fragment is torn down within that short delay. Separately, the Add Call icon looks enabled even when the line is not yet established, which tells users they can add a call when they cannot. Both should be fixed so the call screen is stable and the icon is truthful.

Several places post work with postDelayed. The camera switch runs viewModel.switchCamera() and configAndReAttachVideo() after the front animation, and the PIP handlers resize local_view to 41×74 dp or 124×222 dp 200 ms later. The PIP callbacks call requireView(), which throws once the view is destroyed. The camera callback probably reaches the view through configAndReAttachVideo and certainly hides current. If the fragment's view is destroyed inside the delay, the runnable still fires and can crash. The PIP branches already use view?. when posting, but that guards only the moment of posting, not the moment the runnable runs.

The simplest fix is an early return at the top of each runnable when view is null. Another route would keep the posted runnables and remove them in onDestroyView, but that means storing references to them and touching lifecycle code elsewhere. A null check at the top of each runnable keeps the fix local. It does skip switchCamera() if the view is gone, which is fine because nothing is shown by then.

For the icon, the code that picks the drawable in the button-visibility logic looks only at isAddCallVisible, which comes from the session count. That overrides the icon set earlier from line state. I will also require viewModel.isLineEstablished(), and update the comment to say so. I still need to check that isLineEstablished exists and is current whenever this runs. Tests should destroy the view during each delay and expect no crash, and should check that the icon is disabled on a line that is not established even with few sessions.